The clipboard image copy action relies on helpers with unclear names (a `q_2` unit value, `MutableLists.toMutable`, `CollectionUtils.firstItem`) instead of the standard Kotlin runtime types. Its neighbours are moving to `kotlin.Unit` and `CollectionsKt`, so this class should too. Copying images to the clipboard must behave exactly as before.

Today `ClipboardImageCopyAction` gets the clipboard service and gives up quietly if it is missing or of another type. Otherwise it builds one "image/png" MIME entry per Uri in the list, wraps the first Uri in a `ClipData.Item`, and adds the rest starting from index 1. It gets its unit value from `q_2.a`, sizes the MIME `ArrayList` through `MutableLists.toMutable(list)`, and picks the first Uri with `CollectionUtils.firstItem`. Those names say little. Other classes nearby are switching to `kotlin.Unit`, `CollectionsKt` and the `kotlin.jvm` types, so this file falls out of step.

I will use `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.first(list)`, the same forms the other tasks now use. It is unclear what `toMutable` returns, and it probably only sizes the array. `collectionSizeOrDefault` only sets capacity, so the array should hold exactly one MIME entry per Uri. `first` throws on an empty list, so I should check how callers treat empty input. A test should pin down the MIME count and order, that the first Uri becomes the primary item, and that nothing is copied when there is no `ClipboardManager`.